The comment above the week-mapping switch in the knowledge-point video adapter is misleading. It says "with 3 rows", but the switch reads the row count plus the offset of empty older weeks, not the row count alone. It should describe the switch value accurately.

The switch keys on getItemCount() + oldestWeekOffset(). Case 3 maps positions 0, 1 and 2 to this week, last week and two weeks ago, and case 2 maps to last week and two weeks ago. The comment does mention the empty older weeks, but its examples then say "with 3 rows" and "with 2 rows". A reader could take that to mean getItemCount() alone, and with a non-zero offset the row count and the case value differ. The first line of the comment also runs well past the width of the lines around it.

I am only rewording the comment. It will name oldestWeekOffset directly and phrase the examples as the value being 3 or 2 ("at 3", "at 2") rather than a number of rows. I will wrap it to match the nearby comments. Nothing the adapter does changes: the visibility resets and the switch stay the same, so no test needs to change.